On the TEI dashboard, the list of event filters is pushed to the view again every time the event list reloads, including each time a filter changes. The filters only need to be given to the view once, when the screen starts. Re-sending them on every reload is wasteful and can reset or disrupt the filter UI while the user is working with it.

In `init()`, the presenter computes `filterRepository.filters(programUid)` once and keeps it in a local. It then passes that value to `view.setFilters` inside the subscriber of the events stream. That stream starts with the `filterManager` and switch-maps every filter emission to `teiDataRepository.getEventsByStage`. So each new filter state delivers the same, unchanged filter list to the view again, right alongside the events. The filter list depends only on `programUid`, not on filter state, so tying it to event emissions is the cause.

I'll call `view.setFilters` directly, once, at the start of `init()`, and reduce the events subscriber to just `view.setEvents`. One edge case: filters now reach the view before any events load, and even if the events query fails. That seems correct. A test should verify that `setFilters` is called exactly once per `init()`, even after several filter-manager emissions, while `setEvents` is called for each emission.